Guarded navigation in the fragments is written as Utils.tryNavigate(findNavController(), directions). The static-helper form is verbose, splits awkwardly across lines and reads poorly next to ordinary NavController calls. We want each call site to read as a direct call on the controller, with navigation behaving exactly as it does now.

Every fragment that navigates safely does it through the static Utils.tryNavigate, passing findNavController() as its first argument and the directions second. In TransactionDetailsFragment, repeatPayment picks the shelter or mobile-recharge branch and calls it in both, with the controller on a separate line. This pattern repeats across many fragments, including NameInputFragment, LanguageLawFragment, PromoCodesFragment, CreateEventFragment, VetPlusMemberFragment, WebViewFragment, ScanHistoryFragment and AdvantagesFragment. The helper only needs the controller as a receiver, so a Kotlin extension on NavController, imported as com.bravobex.ui.util.tryNavigate, fits better than wrapping another static method.

I'll write the extension with the same body as the static helper so behaviour doesn't change, then update every call site and swap the Utils import for the extension import where Utils has no other use. Utils.tryNavigate probably becomes dead, so I need to check for remaining callers before removing it. The early returns in repeatPayment stay as they are. A test should check that the extension still swallows the same failure the old helper guarded against and still navigates in the normal case.